Two accelerometer tests in DeviceManagersTest, answeredOneShotReadingIsNotSentAgain and oneViewsReadsAndClearsLeaveAnotherViewsWatchFresh, start with the same setup copied word for word. Each registers a fake accelerometer, launches the app, opens a second window, waits, and marks that window's page as loaded. The copies make the tests longer than needed and hide what each test actually checks. They can also drift apart if one copy gets changed later. The setup should be written once and shared, and both tests should keep exactly the behaviour they have now.

Both tests get the SensorManager and create an accelerometer with ShadowSensor.newInstance, then register it through shadowOf(sensors).addSensor. After that they call Host.launch, open a window named "second" from second.html, idle for 1000, look up the root and second views, and call Host.pageLoaded on second. Only after all this do they begin their real checks. The first one checks a single getCurrentAcceleration reading, and the second one checks two watchAcceleration calls. The setup lines are the same in both, including where the views are looked up. That repeated block is the problem I want to remove.

I'll pull the repeated steps into one private static helper. It takes the SensorManager, adds the sensor, launches and opens "second", idles, marks second's page loaded, and returns the Sensor. The tests need the Sensor back because they later build events from it with SensorEventBuilder. I'm keeping the SensorManager lookup in each test. Both tests use it afterwards for sendSensorEventToListeners and for the listener assertions, so passing it into the helper is simpler than having the helper return two values. The local App variable is only used to open the window, so the helper can chain openWindow straight off Host.launch(). The pageLoaded call moves into the helper and gets its view from Host.view("second"). The tests still look up root and second themselves, since they use both views later.

The one thing I have to get right is the order of steps. The sensor must be registered before launch. The window must open before the idle, and pageLoaded must come after the idle, exactly as it does now. Moving the view lookups so they happen after pageLoaded should not matter. Host.view presumably returns the same view object whether it is called before or after the page loads, but that is worth a quick check. I'll add a short doc comment that says what state the helper leaves behind.

There are no production changes. The tests keep their assertions unchanged, so they pin down the same behaviour as before: a one-shot reading that has been answered is not sent again, and one view's reads and clears leave the other view's watch fresh. Success means both tests still pass with identical results and no behaviour shifts. The same kind of cleanup is happening in the socket tests, where the repeated TCP connect-and-echo setup moves into a helper in the same way.